This base activity, and the code around it, is full of bare numbers: API levels, system UI visibility bits, window flags, and the shared-preferences mode. A reader can't tell what the full-screen fallback actually requests without looking each value up. One comment even describes the mode as "sticky" immersive, which the value does not actually ask for. I'd like these spelled out with the platform's own names and the comment corrected to match. Runtime behaviour on every API level should stay exactly as it is today.

hideSystemBars has two paths. On SDK 30 and up, it uses the window's WindowInsetsController. Below that, it calls setSystemUiVisibility(3846) on the decor view and addFlags(134217728) on the window. The listener setup has the same `>= 30` check to choose between the insets listener and SystemUiVisibilityListener. attachBaseContext opens the package-named preferences with mode 0. None of these values is wrong, but each one needs a lookup to read.

When I break 3846 into flags, I get SYSTEM_UI_FLAG_IMMERSIVE, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION, LAYOUT_STABLE, FULLSCREEN and HIDE_NAVIGATION. The immersive bit is the plain one, not IMMERSIVE_STICKY, so the comment calling this "immersive sticky" is inaccurate. I could switch to the sticky flag so the code matches the comment. That would change how the bars come back on pre-R devices, though, and this work is meant to change no behaviour. So I'll keep the exact bits and fix the comment to say "immersive". Writing the flags out as an OR makes the real mode obvious to the next reader.

The other values translate directly. 134217728 is WindowManager.LayoutParams.FLAG_TRANSLUCENT_NAVIGATION, which needs the WindowManager import. 30 is Build.VERSION_CODES.R, and 0 is Context.MODE_PRIVATE. The same kind of cleanup applies elsewhere:
- In the app utilities, the Toast durations, the View.GONE and View.VISIBLE visibilities, and the API 34 check as UPSIDE_DOWN_CAKE.
- StartViewModel's preferences mode.
- The HIDE_NAVIGATION mask in SystemUiVisibilityListener.
- FLAG_ACTIVITY_NEW_TASK in the subscriptions click listener.
- The ad containers' visibilities.

In those places, comments that only decoded a number can go, because the constant now carries that meaning. Comments that describe logic stay. Any remaining magic values in other files probably still need a look.

Since every constant is a compile-time value equal to the old literal, the compiled behaviour should be identical. A test should pin this down. On an SDK 29 configuration, hideSystemBars should pass exactly 3846 to setSystemUiVisibility and add the translucent-navigation flag. On SDK 30, it should take the insets-controller path and touch neither. The listener registration should also switch at exactly API 30. Finally, attachBaseContext should still read prefs_locale_saved from the package-named private preferences and fall back to "en".